On the login screen, swiping the pager between account login and phone/SMS login leaves the tab header behind: the highlighted tab and its underline only change when a tab is tapped, so after a swipe the header shows the wrong mode. The header should follow the visible page however the user gets there. This screen, and others that share the same helpers, also call click-guard, debug-logging and dp-conversion helpers under names that no longer line up with one another. They should use one consistent set so the code builds against the helper classes.

Today the pager on this screen is set up with a `ViewPagerAdapter2` over the account and phone views, and nothing listens for page changes. Tab state is driven entirely from `onClick`, which handles taps on `tvAccount` and `tvPhone`. There is also an underline whose left positions, `accountLineLeft` and `phoneLineLeft`, are computed in `initLinePosition`. So a tap updates the header, but a horizontal swipe changes the visible page without going through that path, and the header keeps pointing at the previous mode.

The simplest fix that reuses what already exists is to add a page-change listener, a `SimpleOnPageChangeListener`, and in `onPageSelected` route to the same `onClick` with the matching tab view: `tvAccount` for position 0 and `tvPhone` otherwise. That keeps a single place responsible for the header's look. I could write a separate "select tab" method and call it from both taps and swipes, which would be cleaner. But it means pulling logic out of `onClick` whose full body I still need to read, so for now I prefer routing through the existing handler. Treating every non-zero position as the phone tab is fine only because the list holds exactly two views.

There are edge cases with that routing. `onClick` starts with the fast-click guard keyed on the view id. A swipe that lands shortly after a tap on the same tab, or two quick swipes, could therefore be dropped, leaving the header stale again. If the tab branch in `onClick` also calls `setCurrentItem`, there is probably a loop: tap, page selected, `onClick` again. My guess is that either the pager does not re-fire for the current item or the guard swallows the second call, but I still need to check what the tab branches actually do.

The rest of the work is aligning helper names with the utility classes. Click handlers here call `ClickGuard.ClickFilter.isFastDoubleClick`. A related screen calls `ClickGuard.ClickFilter.isFastClick`, and another uses a standalone `ClickFilter.isRepeatedClick`. I want every call site to use `ClickGuard.isFastClick(id)`, which covers `goback`, `login`, `agreement`, `qqLogin`, `wxLogin` and `onClick` in this class. Likewise, `LogUtil.d` becomes `LogUtil.logDebug` in both keyboard-hiding catch blocks, and `DensityUtil.dp2px` becomes `DensityUtil.dip2px` in `initLinePosition`. The same renames go into the bind-phone activity, the service fragment and the user home fragment. That fragment also moves from `ApiClient`/`ApiCallback` to `HttpUtils`/`ResponseCallback`, and the service fragment's layout manager call becomes `setOrientation`. Other files probably still reference the old names and need a search before this builds.

The renames must not change behaviour: each guard still returns early when it reports a fast click, and the per-view-id keying stays the same. I should confirm that `ClickGuard.isFastClick` keeps the same time window and per-id semantics as the old `isFastDoubleClick`. If it does not, every debounced handler changes behaviour in a small way.

For testing, the thing to pin down is that a swipe to page 1 puts the header into the phone state and a swipe back restores the account state, matching what a tap produces, including the underline position. A second check should cover a tap on a tab followed quickly by a swipe, to see whether the guard drops the sync. A third should confirm that a tab tap does not cause a repeated selection loop. Beyond that, rapid double taps on the login, back and third-party login buttons should still fire only once.